Our installer panels build their Swing components in panelActivate. IzPack 4.3.5 calls that method from an ordinary thread, not the Swing event thread, so the panels that lay themselves out there touch Swing off the event thread. The registry association panel and the custom finish panel should build their components on the event thread, and IzPack's thread should not go on until they are done.

AbstractInstallerPanel is the shared base for our IzPanels. Today it only holds the installation properties and a small addSpace helper. RegistryAssociationPanel and CustomFinishPanel do their whole layout in panelActivate: they call setLayout, set IzPanelLayout's static stretch types, and add labels. Because IzPack calls panelActivate from a plain thread, all of that runs off the event thread. I could wrap each panel's body in its own Runnable, but then the marshalling code would be copied into every panel. Instead I will put one guard in the base class. If the call is already on the EDT, it returns false and the panel goes on. Otherwise it runs panelActivate through SwingUtilities.invokeAndWait and returns true, and the caller returns at once.

The second call arrives on the EDT, so the recursion stops there. invokeAndWait makes IzPack's thread wait until the layout is built. If the wait is interrupted, I restore the interrupt flag. If panelActivate throws, I rethrow its cause wrapped in an IllegalStateException so the failure is not lost. Each panel still needs the early-return check as the first statement of its panelActivate. A test should check that the layout work runs on the event thread and that it has finished before the call returns.